Two spots in MainActivity use bare magic numbers: the playlist's cache color hint is set to a literal 0, and the notification-channel check compares the SDK level to a raw 26. Readers have to know what those numbers mean. I want named Android platform constants used instead, with behaviour left exactly as it is.

Right now the playlist setup calls playList.setCacheColorHint(0). The value is an ARGB int, and 0 means fully transparent, but that is only clear if you already know the color encoding. createNotification() guards channel creation with Build.VERSION.SDK_INT >= 26, and 26 is Oreo, the level where notification channels arrive. Both numbers work. They just hide their meaning and make a reviewer look them up.

I'll swap in Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.O. Both are compile-time constants equal to the old literals, so behaviour and the comparison operator stay exactly as they are. Defining my own constants would only copy what the platform already has. No other code has to change. There's no logic change to test, so a successful build and a quick manual check are enough: the list background still shows through, and notifications still appear on Oreo and newer.